On the trade account overview, the position P/L and equity figures can come out wrong or flicker. This happens when the account data refreshes several times in quick succession, or when the screen's view is torn down and recreated. The totals for an account are computed in the background and then written back, so two overlapping refreshes can finish out of order and leave stale numbers. A refresh can also land on a view that no longer exists. The overview should only ever show the result of the latest refresh, and account data should not be touched off the main thread.

Today, when an account is bound to the header, the fragment starts a coroutine in lifecycleScope on Dispatchers.IO. It reads viewModel.holdings, sums the order costs with TradeCalculator.sumOrderCosts, and writes accountInfo.allProfit and accountInfo.equity right there on the IO thread. Only then does it switch to Main to update the labels. Nothing tracks the coroutine, so each new bind starts another one alongside any still running. Whichever finishes last wins, even if it was started with older holdings. Writing the fields of accountInfo from a background thread also means the main thread may read them while they are half-updated. Separately, accountListLiveData is observed with the fragment itself as owner rather than viewLifecycleOwner. After the view is recreated, a second observer gets added and callbacks can reach a destroyed binding.

My plan is to keep a single Job field for this work. Before launching, I cancel the previous job and store the new one. Inside the coroutine, allProfit and equity become local values, and the actual assignment to accountInfo moves into the withContext(Dispatchers.Main) block next to the view writes. I update the comment so it states that both the model fields and the views are written on Main. I considered moving the whole calculation into the view model. That would be a larger restructuring than needed, and cancel-then-relaunch in the fragment is enough to give latest-wins behaviour. Switching the observer to viewLifecycleOwner fixes the duplicate-observer issue with minimal change.

On edge cases: cancellation is cooperative. A job already deep in the IO computation won't stop until its withContext call. That is fine, because withContext checks for cancellation, so a cancelled job never reaches the Main block and never writes stale fields. When holdings are null, allCost stays "0.00" and equity reduces to balance plus credit, as before. The isEyeOpen branch is unchanged, so hidden amounts still only update the stored account. lifecycleScope belongs to the fragment, not the view. Whether the job should move to viewLifecycleOwner.lifecycleScope probably needs a look. For now the job accesses the binding only inside the Main block.

A test should trigger two binds back to back with different holdings and assert that only the second result ends up in accountInfo and the labels. It should also check that equity matches balance + profit + credit truncated to two decimals, using the comment's example of 1000, -25.50 and 50 giving 1024.50.